The success callbacks in the likes screen, and in a few other activities, name their response parameter `ba`, `t`, or even `Result`, which is the same word as the wrapper type. The view-holder code calls an ordinary list row view `mHeaderView_Item`, and one comment about the refresh spinner contradicts itself about where the spinner starts. This makes the paging and refresh logic harder to read and review than it should be. I want clear, consistent names and an accurate comment, with exactly the same runtime behaviour.

In ActivityLikes there are four `onSuccess` overrides, two for the "I like" list and two for the "like me" list. Each receives a `UserInfo_1` called `ba`. The body reads `ba.list` and `ba.count` and either replaces the list or appends to it. On the first-load path and the type 4 refresh path, `userInfoVec_*` and `total_*` are assigned from the response. On the type 3 path, an empty or null page calls `completeAllLoad("")`. Otherwise the code calls `completeLoad()`, copies each element into the existing vector through a temporary `UserInfo userInfo_item`, and then calls `notifyDataSetChanged()`. The name `ba` says nothing about what it holds, and every one of these paths depends on it.

The fix is a rename to `userInfo_1`, which matches the declared type and the `userInfo` naming I'm using for `UserInfo` parameters in ActivitySplash and ActivityAboutMatch. Those other files have the same problem in sharper form. ActivityAboutMatch names two parameters `Result`, which reads like the generic `Result` type in the same signature. I'm renaming them to `result` for the `Void` call and `userInfo` for the profile call. In the splash screen, `t` becomes `userInfo`. In the adapter's `onCreateViewHolder`, the `TYPE_ITEM` branch inflates `item_likes`, but the variable is called `mHeaderView_Item`. It is a local, not a header, and not a member, so `itemView` fits.

The two loops that append pages can lose their temporary. Passing `userInfo_1.list.get(i)` straight to `add` makes the same calls in the same order. I'm keeping the inner `if (userInfo_1.list != null)` check even though the outer condition already rules out null there. Removing it is harmless, but I want this change to alter no control flow, so every branch and condition stays as it is. The obvious bigger cleanup would be to merge the near-identical ilike and likeme blocks into one shared method. The duplication invites it, but that is a structural refactor with its own risk. It belongs in a separate change, not one meant to be a pure rename.

The spinner comment currently says the spinner starts 50 px "above its resting place" and ends 50 dp down. Both numbers are measured from the top of the list, not from each other. The call is `setProgressViewOffset(true, -50, …50dp…)`, so the wording should say it starts 50 px above the top of the list and comes to rest 50 dp down. The density example of 150 px at 3.0 stays correct.

Some things still need a look. Once `userInfo_item` is gone, I should check whether `UserInfo` is still referenced elsewhere in ActivityLikes, so no unused import is left behind. It probably is, through the vectors and the adapter. I also want to confirm that no field named `userInfo_1` exists in the enclosing activity that the new parameter name would shadow, and likewise for `userInfo` in the other activities. Other callbacks in the project may use the same terse names. They are worth sweeping for consistency, but they don't block this.

Because nothing behavioural should move, the test target is equivalence. The project must compile. On a first load, a null body must only stop the spinners and leave the list, adapter and empty view alone. A type 4 refresh must replace the list and count. A type 3 load with an empty page must call `completeAllLoad`, and a non-empty page must append in order and notify the adapter. The profile callbacks must still save the user info before sending the update broadcast or scheduling the splash transition.